The heart-rate detail screen, like the other health detail screens, is tied to a view-binding type whose name has no clear link to the layout it inflates. Each screen should use the binding that matches the shared step-detail layout, so they read clearly and stay consistent.

HRDetailActivity extends XXBaseActivity with DialMarketPresenter and a binding type called IndexedJob. It also inflates IndexedJob in createBinding. That name says nothing about the layout, and the other detail activities use equally unclear names: HrMonitorTypeToken, AppConfig, AppSingleton, TypeTokens and more. Yet they all do the same thing with the binding: wire binding.titleView and a tab and pager setup. So they probably all inflate the same step-detail layout, and the binding generated for it is ActivityStepDetailBinding. I will point the import, the generic argument and createBinding at that type. createViewModel keeps passing 15, and getRootView stays as it is.

The same rename runs through the other detail screens and a few related classes, such as ContactActivity's view interface and the breathe statistics fragment binding. No behaviour should change. The check is that the project compiles and that each detail screen still finds titleView and its tabs in the binding.